The start-app runner, which launches the app under Robolectric and plays the user's taps, has two problems. It brings up the local config host and API server from the plain JVM before the app exists, pointing them at a key file on disk, when those hosts should be encrypting through the app's own code. Also, naming a view in the taps often does nothing: the named view is frequently a label or icon inside a clickable row or panel, so the tap is lost. I want the hosts to run beside the app, and taps to land where a finger would.

Right now `StartApp.main` records the taps in a system property, then starts `ConfigHost` and `ApiHost` itself, handing each a key file on disk. It points the app's URL properties at the two hosts and only afterwards runs `Launch` through `JUnitCore`. When the run ends, it prints the host counters. All of that happens in the plain JVM, outside Robolectric's class loader. The hosts should encrypt through the app's own code rather than through a separate key file, and that code only behaves as the app does when it is loaded and set up inside the Robolectric run. The host start methods are changing to drop the key-file argument, so the current calls no longer fit anyway.

My plan is to move host startup into `Launch`: a static `@BeforeClass` starts both hosts on port 0 and sets the `ConfigHost`, `ApiHost` and `HttpsTester` URL properties, and a static `@AfterClass` prints what the config host served and what the API server received. This way the hosts come up inside the same runner as the app and before the app starts, which matters because the app reads those URLs once. `main` then only stores the taps, runs the class, prints failures and exits. Another option is to keep startup in `main` and pass it something from the app, but nothing in `main` has access to the app's classes as Robolectric loads them, so running it inside the test class is the direct route. System properties are JVM-wide, so setting them from inside the runner still reaches the app.

Other callers have to follow. `LocalHosts` drops its `KEY` constant, and its `config` and `api` helpers stop passing a key file. The server-list tests call `LocalHosts.config` with just a directory. The test for a list encrypted under a different key can no longer lean on the host's key helpers, so it should build its own ciphertext. I should also check for any other callers of the old start signatures.

For the taps, the tap code finds the named view and calls `performClick` on it. A `TextView` or `ImageView` inside a clickable row usually isn't clickable itself, so the click is silently dropped. The fix is to climb `getParent()` while the view is not clickable and the parent is still a `View`, then click whatever I land on. This mirrors how a real touch gets handled by the enclosing clickable container. The loop stops at the root, where the parent is no longer a `View`. If nothing up the chain is clickable, it clicks the topmost view, and that behaves as it does today. A view that is already clickable is clicked unchanged.

To test this, a run that taps a label inside a clickable row should open whatever the row opens. The host lines should still print around the run with real ports, and the app's requests should reach the local hosts, with the config host's served count and the API server's received log both non-empty.